The splash screen throws away the whole remote config whenever the server's JSON leaves out a key. A response carrying only "last_version_code" is ignored, and the defaults are used instead. Partial configs should be kept for the keys they do send. Bodies that are not JSON, and network errors, should still fall back to the defaults.

Right now fetchRemoteConfig reads every field with getInt, getString and getBoolean. A single missing key throws JSONException, so a body like {"last_version_code":7} ends up exactly like a network error or "not json". The existing test enshrines this: for both bodies it asserts that getLastVersionCode stays 1. I'm switching the reads to optInt, optString and optBoolean. A missing key then yields 0, "" or false, and the merge rules afterwards treat those as not sent. That merge is why a partial body can leave the old values for the other fields, which makes it better than just catching the exception. The JSONException import is no longer used. I'm also keeping the request in a configRequest field.

The test has to pin down both sides. Version 7 must come through from the partial body, while "not json" must leave 1. Both cases must still wire up start. Because the first iteration now changes StarterApplication.remoteConfig, I reset it to a fresh RemoteConfig between iterations, so the malformed case is checked against the defaults.